Screens that show country names, purpose names, transaction types and statuses pick the language by comparing the saved language type against bare numbers such as 2, 3 and 4. Nobody can tell which language each number means. These checks should read as named languages so they stay correct and reviewable.

In the country list activity, the onBind block compares savedLanguageType to 4 to show the en name and to 2 to show zh. Anything else falls back to zh_HK. The same literals appear in the country adapter, where 3 also means traditional Chinese, and in the KYC, recharge, address, transaction and purpose-name screens. Comments have to explain what each number means, and a mistyped literal would compile without complaint. MultiLanguageUtil already owns getLanguageType, so the language IDs belong there as named values: LANGUAGE_EN, LANGUAGE_CHINESE_SIMPLIFIED and LANGUAGE_CHINESE_TRADITIONAL. I would rather use those than a per-screen enum or local constants, which would only duplicate the mapping.

The constants must keep the exact values 4, 2 and 3, because the saved setting is stored as those integers. The fallback branches stay as they are, so unknown values still show zh_HK or traditional Chinese. Every call site that compares against these literals needs the same replacement. A test should pin each constant's value and check that types 2, 3, 4 and some other value each pick the expected name.